The Robolectric test classes each carry their own copy of the same small helper that builds and binds a RecyclerView row through the list's adapter. In one class it is called `item`, in another `bound`, and in several others `row`, and the drawer helper in the login tests has the same body inline. All these copies drift, confuse readers, and have to be fixed one by one whenever the approach changes. Every test should reach list rows through one shared helper with one name. Test behaviour should not change.

In this class, `item(RecyclerView, int)` takes the list's adapter and casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs `@SuppressWarnings("unchecked")`. It calls `createViewHolder` with the view type for that position, then `bindViewHolder`, and returns `holder.itemView`. Nothing gets laid out or attached. It just renders one row so the test can read its text views and click them. The class also has `row(SocialFragment, int)`, which looks up the feed's `socialRecylerView` and passes it to `item`. The likers, comments, file list and audience search tests all call `item` directly.

The same body appears elsewhere as `bound` in the case tests, as `row` in the apps, group, home and profile tests, and inline in the login tests' `navItem`. All of them extend `AppTest`. A bug in one copy, or a change such as needing a layout pass first, would have to be found and fixed in each copy. The three names for one idea also make the suites harder to read side by side.

I'm putting one `protected static View row(RecyclerView list, int position)` on `AppTest`, along with the unchecked suppression and the RecyclerView import. Then I delete every local copy. `row` is the name most classes already use, so most call sites stay as they are. A utility class with static imports would also work, but the base class already holds shared helpers like `shown` and `lastToast`, and subclasses get it without any import.

In this class, `row` becomes an overload. `row(SocialFragment, int)` stays and now calls `row(RecyclerView, int)`. Java picks the overload from the argument's static type. `feed.getView().findViewById(...)` is generic and infers its return type from the target, so I need to check that this call resolves to the RecyclerView overload and does not call itself. Inference only has two candidates: a View subclass, or `SocialFragment`, which is not a View. So it should pick the list version, and the case tests' `row(CaseFeedFragment, int)` follows the same pattern. Calls such as `row(list, 0)` and `row(files, 0)` pass a declared `RecyclerView`, so they are unambiguous. The overload also leaves the `row(feed, 1)` calls unchanged. Because `row` is static on the base class, the subclass overload sits alongside it rather than hiding it, since the parameter types differ.

Besides the `item` calls in this class, the case tests need `bound` renamed to `row` at every call, and `navItem` in the login tests becomes a one-line call to the shared helper, which lets it drop its suppression. The apps, group, home and profile tests just lose their own copies, because their `row` calls now resolve to the base class. The protected copy in the apps tests would otherwise hide the base method with the same signature, which is harmless but pointless, so it goes too. Some of those classes may then have an unused `RecyclerView` import, which is worth a look.

No new test is needed, because this only restructures test code. The existing tests are the check, and they should pass unchanged. They include the two likers names, the comment texts and delete/edit flow, the file download request, and the audience search picks. If a row came back unbound, or the wrong overload recursed, those assertions or a stack overflow would show it straight away.